Several identifiers in the protection mod are misspelled. Examples are the protected-property preview block field, the property rename API method, a command-permission local and the socket receiver helper. The misspellings make the code harder to read and search. Correct the spellings everywhere they are used, and leave behaviour unchanged.

The client handler for SetPropertyView records the original block at each placement and then swaps in a preview block. Where the colour is the protected one, it uses ModBlocks.protectedproterty, and that field name is a typo. I am renaming the field in ModBlocks to protectedProperty. Every reference has to follow, or the build breaks. Those references are this handler, the block and item-block registration lists, the item-model registration and StartTest's registry assertion. The registry name "protected" passed to PropertyPreviewBlock stays as it is, so the "protection:protected" lookup and saved worlds are unaffected.

While I'm at it I'm fixing the other misspellings too. APIHandler.renamePropeerty becomes renameProperty, and its caller in PropertyCommand changes with it. The remote request string was already "renameProperty". The canUseComamnd local in PropertyEvents is corrected. ThreadHandler's getReciever calls become getReceiver, and the helper's own declaration needs the same rename. This is purely a rename. The existing StartTest assertion, updated to the new field name, is enough to confirm the block still resolves from the registry.